The topic card and the network layer refer to RxJava through short, opaque names (a type called bh, a method called b), which makes the code hard to read and maintain. They should use the library's ordinary public names, with behaviour left exactly as it is.

When a topic has a non-empty advisorId, TopicHolder asks advisorService.getAdvisor for the advisor, which returns a bh<AdvisorResponse>. It then calls b with two arguments: a lambda that puts the response into binding.setAdvisor, and ErrorLogger.getInstance() for failures. With an empty id, no request is made. The names bh and b say nothing about what they are. Anyone reading has to already know that this is an Observable and a subscribe call. I want the holder to say Observable and subscribe outright, keeping the same two-callback form so the flow stays the same: success binds the advisor, and errors go only to ErrorLogger.

This holder can't move alone. getAdvisor's declared type lives in AdvisorApi, so that interface has to switch at the same time, along with its siblings FollowApi, AdviceApi and CommentApi. OrderInfoSubscriber also needs its ek, a and m_ spelled out as Subscriber, onNext, onError and onCompleted. advisorService is probably an AdvisorApi instance; I'll check how it is built. A test should confirm three things. An empty advisorId triggers no call. A returned advisor ends up on the binding. A failing request reaches ErrorLogger and doesn't crash the holder.